On the setup screen, a tax rate that is not a number, such as a lone ".", should not stop the app. It should be rejected with the usual 0 to 50 range message. Separately, the end-of-day sync must upload gift card payments with the holder's name intact, including letters beyond ASCII such as "Zoë Díaz".

The board click handler runs Float.parseFloat on the tax_rate text before the 0 to 50 range check. Text like "." throws NumberFormatException, nothing catches it, and the handler fails instead of telling the user what is wrong. I want non-numeric text to land in the existing range check, so I start the value at -1 and swallow the parse failure. The user then sees the same "Enter a tax rate from 0 to 50." message. I prefer this to a separate message because it is a smaller change and the host still receives the raw text. In AccountTest's setup flow, I type ".", click board, expect that message, dismiss it with ok, and then type 8 and carry on. BelvinoTest's setup gets the same step.

For gift cards, a holder name with accented letters has to survive from the host's gift card record through a gift card decrement payment and the sync. My guess is that this depends on the character encoding somewhere on the upload path, and I still need to check where. The test seeds the host with a gift card for "Zoë Díaz" and pays with it. After sync, it asserts that a host payment row exists with type gift_card in column 2 and the exact name in column 5.